In TestTitleVH, the code that builds the question title with its leading icons is hard to follow. The two image spans are named imageSpan and imageSpan2, so nothing says which one holds the question-type icon and which holds the optional marker. The local drawable_radio does not follow the camelCase style used elsewhere. The API check compares against a bare 29. Please make these names and the version check say what they mean, so the next person can work out the span placement and alignment fallback without tracing it. Rendering must stay exactly the same.

Today the title binding in TestTitleVH builds up to two ImageSpans. The first comes from the question type: Radio uses the radio drawable, Check uses ic_multi_choice, and other types leave the drawable null. The second comes from the question's optionalId, and only ids above 1 get ic_optional. Each icon is sized to the radio icon's intrinsic width and height. Each uses ALIGN_CENTER when SDK_INT is at least 29 and ALIGN_BOTTOM otherwise. When the type span exists, the title gets two leading spaces. The optional span goes at index 0 and the type span at index 1. The code reads these two spans as imageSpan and imageSpan2, which tells you nothing about their roles. A reader has to trace back to where each is assigned before the setSpan calls at 0..1 and 1..2 make sense.

The fix is a plain rename: typeSpan and optionalSpan. With those names, the check "if (typeSpan != null)" reads directly as the rule already stated in the comment, that the optional icon only shows when a type icon exists. The local drawable_radio becomes radioDrawable to match the camelCase used by the other locals. Both places that compare against the literal 29 switch to Build.VERSION_CODES.Q. That constant is 29, so the comparison is identical, and the existing comment about ALIGN_CENTER arriving in API 29 now lines up with a named constant. I'm doing the same kind of cleanup in a few other classes, such as parameter names p0 and attributeSet1 and locals like upperCase2 and pageSize2, so this keeps the style consistent.

I considered a bigger refactor. The span-building block appears twice, once for the type icon and once for the optional icon. A small helper that takes a drawable and the radio bounds and returns the aligned span would remove the copy. The radio drawable is also fetched twice, and the second fetch only serves as a size reference. Both would be reasonable, but they change structure and make this a behaviour-adjacent edit rather than a pure rename. I'd rather keep this step mechanical and easy to review, and leave deduplication for later if anyone wants it. So the second getDrawable for radioDrawable and the reset of drawable to null both stay as they are.

The edge cases are all carried over untouched. A null questionInfo gives a null questionType and a null question. The optionalId test still treats null, 0 and 1 as "no icon". An optional span without a type span is built but never attached, which matches the comment. On devices below Q the fallback to ALIGN_BOTTOM is unchanged. Swapping 29 for Build.VERSION_CODES.Q needs the compile SDK to define Q, which it almost certainly does, since ALIGN_CENTER is already referenced.

Nothing outside this method should need to change, because every renamed identifier is a local variable. I'll still search the class to make sure no other use of imageSpan, imageSpan2 or drawable_radio sits outside the region I'm editing. The Chinese comment above the two-space prefix already talks about the optional and type icons, so the new names agree with it.

If there's a test for this view holder, it should pin down the resulting CharSequence. For a Radio question with optionalId above 1, it should check for a span at 0..1 using ic_optional and a span at 1..2 using the radio icon. For a Check question with optionalId 1, only the 1..2 span should be present. For a type without an icon, the result should be the plain title with no leading spaces. On API 29 and above the span alignment should be ALIGN_CENTER, and below that ALIGN_BOTTOM. Those expectations should pass both before and after the rename.